The person-info screen fails to compile against the updated mdx framework and shared proto factory. The utility package and the click-listener helper have been renamed, and so has the factory method for the meet-apply request. The screen needs to follow those names so the app builds again.

FrgPersonmsginfo imports ActivityUtil from com.mdx.framework.utility. In its setup it builds apiuserapply with ProtoFactory.createShareMeetAddApplyApi() and wraps the send-message button's click listener with ActivityUtil.createClickListener(this). The framework now places ActivityUtil under com.mdx.framework.util and names the wrapper wrapClickListener. The factory method for this request is probably now createShareMeetAddApply, but I should check ProtoFactory to confirm. The fix is to update the import and rename the two calls.

I'm not adding a compatibility shim in the framework. The other fragments (login, name edit, group info) are being moved to the same names, so keeping the old ones around would only delay the cleanup. createUserInfoApi stays as it is here. I still need to check that it survives in ProtoFactory, because some other factory methods lost their Api suffix. Nothing about behaviour should change: the button still routes its clicks to this fragment through the wrapped listener. The real test is that the module compiles. After that, a quick manual tap on the send-message button should confirm the handler still fires.